The quiz round tests borrow their "tap a menu card and get the started intent" helper from the checkbox quiz's test class, so unrelated quizzes depend on one another's tests. The shared check that the percent shows on the menu card after a round also cannot tell the score apart from the number of questions. Both should be fixed so each quiz test states the score it expects.

Right now this sentence quiz test imports `open` from `PermesCheckboxTest`. That helper clicks a card, idles the main looper and returns the intent of the next started activity. It is generic menu plumbing, but it sits inside one quiz's test class. The photo and letter-placement tests lean on it the same way. I'm moving it into `QuizSteps` under a clearer name next to `backFromResultShowsPercentOnCard`, and removing it from the checkbox test. Every caller then switches its static import: the `nehotelPermesFjalive` card here, the photo and letter tests, and the checkbox menu-card loop.

`backFromResultShowsPercentOnCard` currently takes only `items.size()`, so it has to infer the score from the question count. I'm giving it the expected score and the total as separate arguments. For this round I pass `items.size() - 1` as the score and `items.size()` as the total, probably because the loop answers one question wrongly. The percent on `nehotelPermesFjalivePerqindja` should then come from that ratio rather than assume a perfect run. The photo and checkbox tests pass the same pair. I still need to check inside `QuizSteps` how the percent is rounded, so the assertion on the card's text matches what the menu shows. The test should pin the started intent's LEVELS extra and the card percent for the score and total passed in.